Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. These are hard to read and easy to get wrong. The checks should use the named Android API level constants so each gate plainly states which release it targets. Runtime behaviour must not change.

In LoginActivity.onCreate, the translucent status bar flag is set when SDK_INT is at least 19. The window is then adjusted again when SDK_INT is at least 21. Nothing says which releases those numbers mean, so a reviewer has to remember the mapping. The same pattern shows up elsewhere in the project: gates on 11, 16, 18, 19 and 24, and one `<= 16` check. I'll swap each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. In the other files 11, 16, 18 and 24 become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2 and N.

These constants are compile-time ints with exactly those values. The comparisons and the `<=` keep the same operator, so behaviour stays identical. The only edge case is getting each mapping right, and that includes the boundary levels themselves. A test is hardly needed. At most, checking that the status bar is set up the same way on API 19 and 21 devices confirms nothing shifted. I still need to search the rest of the codebase for other raw SDK_INT literals.